Loading the world customize settings from a properties file can leave them half-applied. When a value fails to parse, such as a non-numeric mobSpawnDensity, the keys read before it take their new values and the rest keep their old ones. The error is also swallowed, so nobody learns that the file was bad. I want loading to be all-or-nothing: either every setting comes from the file, or none changes. A failure should be reported with the file path and the cause, so that a broken config is noticed and not silently mixed.

Today the load method opens the file and calls props.load. It then assigns each field in turn: terrainStyle, mobSpawnDensity, mobDifficulty, serverTemplateEnabled, beginnerGraceMinutes, regularChestCooldownDays and vipChestCooldownDays, each straight from Integer.parseInt or Boolean.parseBoolean. The whole block sits in a try that catches Throwable and ignores it. The existing comment already admits the flaw: a bad number stops the keys after it, so the fields end up as a mix of the new file and the old state. The cause is that assignment happens inside the same sequence that can throw.

My fix is to parse everything into locals first and assign the seven fields only after every parse has succeeded. That keeps the single try block and the existing defaults, and needs no new helper. I considered validating each key on its own and falling back per key, but that keeps the partial-application behaviour the task rejects. I keep catching Throwable so the method still never throws to its callers. The error is no longer ignored: I print the path and the throwable to System.err. Values are still not range-checked, and I update the comment to say so and to describe the new failure behaviour. Boolean.parseBoolean never throws, but it sits among the locals anyway for consistency. Missing keys still fall back to their defaults, as before.

A test should start from known non-default field values. It should then write a file with a valid terrainStyle and a non-numeric mobSpawnDensity, call the loader, and check that all seven fields are unchanged. A second test should load a fully valid file and check that every field is updated. Capturing stderr to check the message is optional.